Code that builds "ClassName{value, ...}" strings has no builder in the errors string-helper class. Today that class offers only static helpers, and the value-chain type it needs sits in a separate package. Such a builder should live with the other toString helpers so callers import it from one place.

Right now ToStringHelper has only a private constructor and static helpers for toString() output, messages, detail-screen rows and the subscribe NullPointerException. I am adding a public constructor that takes a class name and an int flags argument. The flags argument goes unused for now. Values form a singly linked chain. A sentinel head node holds a null value, and a public tail field starts at head. Callers append by linking a new node onto tail and moving tail forward. Because tail is typed Object, callers have to cast it. The value node becomes a nested class of ToStringHelper, and importers such as DispatchTask switch from values.ToStringValue to the nested class.

toString starts from head.next. It writes each value and adds ", " unless the node is the last, then wraps the result in braces. An empty chain gives "Name{}", and a null value prints as "null". A null class name would make the StringBuilder constructor throw, so callers probably must always pass a name. Tests should cover the empty case, the single-value case with no trailing separator, several values joined correctly, and a null value.